The Base64 static initializer builds its alphabet tables through app.settings.SettingsParser.stringToBytes, a settings helper that has no place in an I/O encoding class. It also references ByteString without an import. The tables should come from okio's ByteString directly, so the class compiles and stands on its own.

Right now the static block assigns ByteString.EMPTY to a local, which needs okio.ByteString, but there is no import for it. It then fills encodeMap by calling app.settings.SettingsParser.stringToBytes on the standard alphabet and reading a `.data` field. It makes a second call for the URL-safe alphabet ending in "-_" and throws that result away. Pulling a settings parser into the I/O package is an odd dependency. Reading a `.data` field also ties this class to that helper's internals. The surrounding code already works with ByteString, so I am switching both calls to ByteString.encodeUtf8 and adding the import.

For encodeMap I am using toByteArray(), which is probably a copy rather than the backing array, and that is fine for a static table. Every character is ASCII, so UTF-8 gives one byte per character and the index mapping stays the same: 0 is 'A' and 26 is 'a'. I am keeping the discarded URL-safe call as it is. A test should pin that encodeMap has 64 bytes and that specific indices give the expected characters, for example index 62 is '+' and index 63 is '/'.